Today, when an entry takes a region, nothing marks that region's item as taken. The options page needs this, because its second group is meant to list the items of the regions won. Taking a region should set its item, and starting a new round should clear every item again. The world rules test should check both.

Today opcode 31 moves the current entry from region a to region b and clears slot b in the world's boolean array. It does not touch the region's item record, so Board.isFlagSet(b, world) reports nothing. Opcode 9, when world.state is -1, resets rank and the stats and sends the entries back to their home regions. It leaves item state alone, so taken items would carry over from one round to the next. I plan to have case 31 look up the item with CodeGen.findByIndex(b, world.slots[10]) and set its state to 1, skipping it when the lookup finds nothing. In the round reset, I will walk the item vector in slot 3 of world.slots[10] and set every state back to 0, under the same null guard the targets loop already uses.

The existing world rules test already drives opcode 31 to region 5 and then opcode 9. It is the natural place for the new checks. I will rename it to mention items. I will assert that Board.isFlagSet(5, world) is true right after the move, and false once the new round starts. The options page check belongs in the UI round test.